Screens that read typed objects from intent extras call several differently named helpers that do the same job, and the analytics logger is reached through different access forms (a companion here, an instance property there). This makes the card-reissue screens and others inconsistent and harder to maintain. Every such screen should read extras and log analytics through one shared accessor for each, with no change in behaviour. In particular, the reissue request screen must still treat missing loss or address data as null. It must also keep logging the same screen views and the same reissue event.

In the reissue request screen, zenvoTroData and homeAddressData are lazy values. Each one reads its extra ("zenvotro_data" and "zenvotro_home_address_data") through a type-checked serializable helper and then casts the result. The comment on zenvoTroData says it may be null, and every use checks for null first. Analytics goes through AnalyticsLogger.Companion. onResume posts "scr_reissue_card". showReissuePopup posts "popup_reissue_pay". hideProgress logs "report_card" with content_type "reissuance" before it returns RESULT_OK and finishes.

The problem is drift, not a bug in this file. Other screens call differently named helpers for the same read, and Kotlin presenters reach the logger through an instance property. I want one extra-reading entry point and one singleton access form, and I want every caller moved to them at the same time. I don't want to keep the helpers as aliases, because that leaves several names for one thing. The important edge case is nullability. This screen depends on a missing extra coming back as null. Callers such as ReportLostDetailActivity and ReissueChangeActivity wrap the result in checkNotNull or requireNonNull themselves. So the unified reader has to return null for an absent extra and not throw. It probably has to do the same for an extra of the wrong type, since one comment counts on the not-null check to catch that case.

Other work goes with this. I still need to check the remaining callers of the old helpers and of Companion and instance, and decide whether the old entry points can be deleted afterwards. Tests should confirm three things. zenvoTroData is null when the intent has no extra. It returns the stored object when the extra is present. The three analytics calls still send exactly the same screen names, event name and parameter.